The owner producer in `ui`, and many similar producer classes, implement a project-specific `o.toCharArray` interface whose single `write()` method just supplies a value. Callers that expect a standard Kotlin no-argument function cannot take them. They should be usable as ordinary Kotlin function types.

Today `ScreenFragment$OwnerProducer` extends `weakCompareAndSetPlain` and implements `toCharArray`. Its `write()` runs a parity calculation on the static `seed` and `state` counters and then returns the owner it was constructed with. The interface is a zero-argument supplier with a name that says nothing about that. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `write()` to `invoke()`, keeping the body and the return value as they are. Adding an adapter would mean two types for the same idea, so I switch the interface itself.

This only works if every implementer and caller moves together. That includes the extras producer, which stores and calls a wrapped producer, and the two Kotlin suppliers that take a source producer as a constructor argument. All of these switch to `Function0` and `invoke()`. The unused `toCharArray` import goes, and the class comment must say `invoke()`. Whether `toCharArray` still has users anywhere still needs a look. A test should check that `invoke()` returns the same owner reference on each call.